Fragments across the app still inject the navigation router as `Navigator2`. That name is a leftover of a transitional naming scheme. Every injection site should use the single canonical `Navigator` type, so the codebase has one navigation abstraction with a clean name and no confusion about which one to use.

SingleJobCancellationConsequencesFragment imports `pelmerel.android.arch.navigation.Navigator2` and declares `@Inject lateinit var navigationRouter: Navigator2`. The same pattern repeats in the login, registration, intro, settings, notification center and e-sick-note fragments. The type is probably being renamed to `Navigator` in the navigation module. Once that happens, every consumer has to follow or it stops compiling. I am keeping the field name `navigationRouter` and how it is used, so only the import and the declared type change here. A typealias from `Navigator2` to `Navigator` would avoid touching callers, but it would keep the stale name alive. That defeats the purpose.

Dagger members injectors such as LeaveEmailMembersInjector reference the field type directly, so their `Provider<Navigator2>` has to become `Provider<Navigator>` too. I also need to check that the Hilt binding module now provides `Navigator`. Any leftover `Navigator2` references should be searched out. The compile itself pins this down. A quick injection test on one fragment would confirm the graph still resolves.